The high score dialog's list adapter keeps its entries in a raw, untyped list, so every read needs a cast to ScoreListHolder. This causes compiler warnings and loses type checking. The adapter should read its entries with proper typing and no casts, and behave exactly as it does today.

In GameHighscoreDialog, ScoreListAdapter stores `holders` as a raw `List`. The constructor already takes a `List<ScoreListHolder>`, so the element type is known at the entry point and is lost only in the field declaration. As a result, `getItem` and `getView` cast `holders.get(position)` to ScoreListHolder before reading `name` and `score`. The fix is to declare the field as `List<ScoreListHolder>` and drop the casts. I could have kept the raw type and suppressed the warnings, but typing the field is simpler and lets the compiler catch wrong element types.

Runtime behaviour does not change. `getItem` still returns null when `holders` is null or the position is out of range. `getView` still guards with `position < holders.size()` and shows position + 1 as the rank. A test should confirm that `getItem` returns the right holder, returns null past the end, and that name and score are bound correctly.